The HTTP callbacks in the DAO home screen are named `c` and `b`, which says nothing about their role. Readers cannot tell the success path from the failure path without reading the bodies. Each listener should use the descriptive `onSucceed` and `onFail` names, consistently across every screen that makes these requests. Page loading, error status and banner cache fallback must keep working exactly as they do now.

In `DaoHomeFragment`, the list request and the banner request each pass an anonymous `OnHttpListener`. It overrides `c(...)` for the result and `b(Exception)` for errors. The bodies are fine. The success path either finishes the refresh on page 1 or handles later pages. The failure path shows the network error status only when page 1 fails. On banner failure, it falls back to the `mmkv_other_banner` entry in MMKV. The problem is only the unclear names, which hide which callback is which. The listener contract probably uses, or is being moved to, `onSucceed` and `onFail`. Because every override carries `@Override`, a mismatch fails at compile time rather than silently never running. I only rename the methods and leave the bodies untouched.

I could keep the short names and bridge them with default methods, but that leaves two vocabularies in place. The same rename has to reach every implementation: `DaoActivity`, `NftDomainDetailsActivity`, `DaoDetailsActivity`, `MyTreasureCaveListFragment` and probably other listeners that still need a look. Tests should check that each callback still fires on the right path. A page-1 failure should show the error status, a later-page failure should keep the loaded rows, and a banner failure should still show the cached banners.